When a camera app answers the receipt image picker with success but no picture, the picker crashes instead of staying usable. It should stay open so the user can still choose from the gallery. A gallery pick that returns a single image should also be accepted in multi-select mode.

In `BaseImagePickerBottomSheet`, the `REQUEST_IMAGE_CAPTURE` branch reads the "data" extra with a hard `as Bitmap` cast. When the camera returns `RESULT_OK` with an empty Intent, that cast is on null and throws. I'll make it a safe cast and return early when there is no bitmap. Nothing is stored and whatever follows the bitmap handling is skipped, so the sheet simply remains open. I prefer this to surfacing an error because the user can still pick another source. In the `REQUEST_IMAGE_PICK` branch, a single `data.data` result is ignored when `pickMultipleImages` is set but there is no `clipData`. I'll drop the `!pickMultipleImages` condition so that result is handled, and adjust the comment to match.

The test's `pickReceipt` helper should pin down the camera case. It taps `tvCamera` and answers the started activity with `RESULT_OK` and a bare Intent. It then asserts that the picker is still resumed, and only after that goes on through `tvGallery` and `AppHarness.answerGallery` to a closed picker. This proves the empty camera result neither crashes nor dismisses the sheet.